The codebase refers to the Kotlin unit value through an unclear alias, `jd.k0_2`, rather than `kotlin.Unit`. Readers have to guess what it means, including in the null-body check of `CallResponseKt`. Every reference should use `kotlin.Unit` directly so intent is obvious.

In `CallResponseKt`, when `response.a()` returns a null body, the code checks with `t_2.c(paramType, k0_2.class)` whether the declared body type is the unit type. If it is not, it looks up the `n_2` invocation tag, gets its method and throws `i_2` with a message. If it is, it substitutes `k0_2.a` as the body. `k0_2` is plainly the Kotlin unit type, but the name hides that. I want to import `kotlin.Unit` and use `Unit.class` and `Unit.a`, so the class check and the substituted value both read as what they are. The logic and branching stay exactly as they are.

The same alias appears in many callback classes under app.camera, app.loading, app.checkcontainer2, login.ui and the box ui packages. Their `invoke` and `j0` methods return `k0_2.a`, so I update those imports and returns together with this file. I do this rather than keeping a local alias, which would only carry the confusion forward. What I still need to check is that the `Unit` I import really is the same class `k0_2` referred to and exposes the instance as `a`. Otherwise the class comparison would stop matching and null bodies would begin throwing. A test should pin down two cases. A null body for a unit-typed call returns the unit instance, and a null body for any other type still throws.